The WeiTuo query tables still pass rows around as the generic `DataTable` from the `unnamed` package. Other code expects the Android column-dragable table model, `AndroidColumnDragableTableModel`, so query components, item-click listeners and row filling should all use it. Behaviour must not change: a click still reaches the listener only for a row inside the loaded block, and the listener still gets the row's index within that block.

In `WeiTuoQueryComponentBase`, `onItemClick` gets an absolute list position. It forwards only positions from `model.scrollOffset` up to, but not including, `scrollOffset + rowCount`, and it passes `arg2 - scrollOffset` to `ItemClickListener.onItemClick(DataTable, int)`. The model type is spread across `WeiTuoColumnDragableTable` and its subclasses. Changing only this file would break the build, because `model` is built in the parent class. The switch to `AndroidColumnDragableTableModel` therefore has to happen in all of them together. Its fields have different names: `scrollOffset` becomes `scrollPos`, `rowCount` becomes `rows`, `offset` becomes `totalSize`, and `getCell` becomes `getValueById`. I keep the bounds and the subtraction exactly as they are, and only rename fields. I also change the interface signature. Every implementer of `ItemClickListener` probably needs updating, and I still need to find them.

Edge cases: a position before `scrollPos`, or at or past `scrollPos + rows`, must still do nothing. A null listener must still be skipped. A test should check that with `scrollPos` 40, position 45 reaches the listener as index 5. It should also check that 39 and `40 + rows` never reach the listener. A parse that lacks the 34055 field should give `scrollPos` 0.